The tag screen no longer lines up with the current theme model or the standard Fragment API. It reads theme colours through getters the theme probably no longer offers, and relies on unclear method names for getting a context and for teardown. It should build and colour its tags from the theme's accent and global background, and clear its tag views when the fragment is destroyed.

Right now bindGroupTitle colours the group label with getAccentColor on getBackgroundColor, and addTagView uses getAccentColor for each tag. The theme now probably exposes getAccentBg and getGlobalBg instead, as the section tabs and article list use them, so I map accent to getAccentBg and background to getGlobalBg. The stroke colour stays the fixed #e6e6e6. The TagButton is built from j(), and the teardown override is named x(). Both names are unclear and do not say which context or lifecycle step they mean, so I switch to getContext() and onDestroy(), matching the sibling fragments.

Teardown order matters. The tag buttons are dropped first, so clearSelection only resets the model and touches no buttons; I keep that order and only rename the hook. One edge: getContext() can be null if the fragment is detached, so addTagView should only run while attached. That still needs a look. A test should check that the title text and tags use the accent colour on the global background, and that destroying the fragment leaves no tag views and no selection.